The Google sign-in flow tests press the Google buttons by resource id and click them directly. They pass even when the button is hidden, disabled, or shows the wrong label, so they don't check what a user actually sees and taps. I want these tests, like the other authentication flow tests, to find the Google button by its visible label ("Masuk dengan Google" on sign-in, "Daftar dengan Google" on sign-up) and press it the way a user would. They should fail if that control is missing, not visible, or not enabled.

Right now `chooseGoogleAccount` takes an `Int` resource id. It looks the view up with `findViewById` on the current fragment's view, calls `performClick()`, and then runs the looper for a second before reading the started activities to find `SignInHubActivity`. That click goes straight to the view object. It doesn't care whether the button is visible, enabled, or even labelled as the user would expect. A layout regression that hides the button or leaves it disabled would still pass the test.

The rest of the auth suite is moving to a text-driven helper, `SignedIn.tap(root, text)`. It finds a visible `TextView` with exactly that text, takes it or, if it isn't clickable, walks up to the nearest clickable parent, checks that it is enabled, clicks it, and then runs `AppTestSupport.runFor()`. I'll have `chooseGoogleAccount` take the label as a `String` and call `SignedIn.tap` on `current(activity).requireView()`. That brings it in line with the email, onboarding and verification flows and makes the assertion user-facing. Keeping the id lookup and adding separate visibility and enabled checks would work too. But it would duplicate what the helper already does, and it still wouldn't check the label.

A few things need care. The helper's `find` returns null when a view isn't `VISIBLE`, so a hidden button now fails with the helper's "no … in …" message. The match is on the full exact text, so the strings must be "Masuk dengan Google" and "Daftar dengan Google" as the screens render them. A Google sign-in button may draw its label in a child view, so the climb to a clickable parent matters here. I'm replacing the explicit one-second wait with the helper's `runFor()` with no argument. I need to confirm that the picker intent is still recorded by the time `nextStartedActivity` is drained. The `View` import becomes unused and goes. `SignedIn` needs importing. `R` is still used for destination ids.

The three tests keep their assertions. A known email reaches `MainActivity` and stores preferences. An unknown email shows the "No account for this Google email" toast. A new account signs up and lands on `calveVikFragment`. The only new thing they pin down is that the labelled Google button is present, visible and enabled on destinations 0 and 1.